SpeedDash no longer matches the shared attack base class, whose state-reset and per-cast flag handling have changed. It should reset through the base class and show its speed effect according to the flag the skills now set on each cast, so dashes behave consistently again.

Right now SpeedDash.reset() calls clearState() and then sets finished to true, cancelable to false and elapsed to 0. In the update, at elapsed == 15.0f, it shows speedEffect only when effectVisible is true. The other attacks are moving to super.reset() for the shared clearing. The skills that reuse one effect instance now call start(src), then reset(), then assign the cast's flipped value to onHit. PowerTwoSkill, which drives this SpeedDash, does exactly that. So effectVisible is probably no longer the flag a cast sets, and the effect would never be governed by the skill's choice.

I'll replace clearState() with super.reset() rather than keeping a private helper, so SpeedDash matches ThunderAttack, WaterAttack and ShakeEffect. I'll also read onHit at the 15.0f check and update the comment to match. Order matters: the skill sets onHit after reset(), so base clearing can't wipe the cast's value. stop() still hides the effect either way. The exact float comparisons against elapsed are worth a look under the 2x rate, though I'm not changing them. A test should check two things. After reset, finished is true, cancelable is false and elapsed is 0. At elapsed 15 the effect appears only when onHit is true.